The pay code (付款码) screen asks for the payment password every time it checks it. Once a user passes that check, later checks from the pay code (the from_b_sao_c_type flow) should succeed on this phone without prompting, and the app needs a way to drop the kept password so the pay code asks again. Users who have no password yet also need a way to set one from the pay code, by proving a bound card as a reset does. The pay SDK should then see the new password as its pending password request. Screens that leave early must be able to drop pending listeners.

Today PasswordController.checkPwd always stores the listener in checkListener and starts PwdCheckActivity, passing from as an extra. Nothing remembers a password that has passed, so the pay code, which checks before showing the code, prompts on every visit. The controller also has no route for a user who has never set a password, apart from the forget-password flow through fogetPasswd with an IWalletListener. It also has no way for a caller to drop a listener it registered when the screen goes away.

I'll make the shortcut inside checkPwd and key it on from being "from_b_sao_c_type". Every pay-code check already goes through that call and names its flow there. Other callers keep the current behaviour: for any other from, or when nothing is kept, the listener is stored and PwdCheckActivity starts as before. When a kept value exists, I decrypt it with SafePay's localDecryptProxy and call onSucceed at once. In that case checkListener is not touched, so a stale listener from an earlier prompt is not replaced. The store is a private SharedPreferences file of its own, and the value goes in through localEncryptProxy, not as plain text. setMobilePassword is what the pay code's check callback calls on success. I'm not putting the skip inside ShowCodeActivity because then each pay-code entry point would have to repeat the lookup.

removeMobilePassWord takes no context. So mobilePrefs records the application context whenever it is used, and removal works from that. One consequence: if no pay-code check or save has run in this process, appContext is still null and the call does nothing. I need to check how the callers that forget the password are placed against that. clearCheckPwdListener simply nulls checkListener, so a screen that finishes before the check returns does not receive the result.

For setting a password from scratch, the reset flow already proves a bound card and hands back the new password, so setPasswdByUser wraps fogetPasswd rather than building a second flow. It keeps the BaiduPay.IBindCardCallback in a field. On the result it builds a PwdRequest with mPayPass set and caches it in BeanRequestCache under its request id, which is how the pay SDK finds a pending password. It then takes the callback out of the field, clears it, and calls onChangeSucceed(""), so the callback fires at most once. clearBindCardCallback lets a leaving screen drop it. The new helpers elsewhere, such as ScanPwdCheckCallback and the pay code's BindCardCallback, depend on these entry points.

Tests should check the following. A from_b_sao_c_type check with a kept password calls onSucceed with the decrypted value and starts no activity. The same check with nothing kept, or with another from, still starts PwdCheckActivity. After removeMobilePassWord, following a save, the pay code prompts again. setPasswdByUser leaves a PwdRequest with the new mPayPass in the cache and notifies the callback exactly once. After clearBindCardCallback, a late result notifies no one.